The controller test suite covers window layout and the web component, but not the smaller rules that decide how edit fields and related pieces behave. Nothing checks how numeric separators are rewritten per variable type, how cursor positions are applied, when a field is editable, how the keyboard hint and variable type pick an input type, how the shift and picture text watchers rewrite text, when the styles manager reports a change, or how the idle timer fires and stops. These rules should be pinned by tests so a regression shows up before users see it.

The test class already builds UI trees through `om`, `window` and `field`, and reads controllers back through `node(id).getController()`. That harness is enough to reach `EditController`, `AbstractLayoutableController`, `IdleActionController` and a `StylesManager` bound to the activity, so I can test each rule without a new fixture. The watchers `TextWatcherShift` and `TextWatcherPicture` need no tree at all; a `SpannableStringBuilder` works as the `Editable`.

For the edit rules I build one window with four fields: a plain edit whose value is "hello", one with dialogType "DisplayArray", a FormField with active "1", and one with active "0". `replaceNumericSeparators` should turn dots and commas into the given separator for DECIMAL and FLOAT, leave INTEGER text as is, and return an empty string for empty input. For `handleCursor` on "hello", an end of -1 should select through the end of the text (0-5), a normal range should be kept (1-3), and an end before the start should collapse to the start (4-4). That last case is the one most likely to break quietly. `isEditable` should be false for the DisplayArray field and the inactive field, and true for the other two.

For input types, the keyboard hint has to win over the variable type: PHONE on an INTEGER variable gives the phone class, URL on a string gives the URI variation, and NUMBER on a string gives signed decimal. With the DEFAULT hint the variable type decides: INTEGER is signed number, a DECIMAL with precision is signed decimal, DATE is the date variation, and STRING is plain text. I also check that `isInputNumeric` is false for an INTEGER with the PHONE hint, so the numeric path does not grab phone fields.

For the watchers, the shift watcher with no shift set must leave "aBc" alone, then upper-case and lower-case it. For the picture "##-AA", I check a few inputs: the dash is inserted, a letter in a digit slot is dropped, text past the mask is cut off, a trailing literal is kept, and a leading letter that does not fit is removed. Passing null to the picture watcher's constructor is fine for these calls, but that still needs a look if the watcher starts using it.

The styles manager test builds a style list with background, text colour and font size for "Edit". Applying BACKGROUND once reports OK from STYLE, and applying it again to the same view must report nothing; this "only once" rule is the point of the test. TEXT then reports the green colour and a 12.0 size, and a fresh view gets all three calls. After `{rn 12}` removes the background attribute and `updateStylesMapping` runs, only a RESTORE for the background should come through. For the idle timer, a one-second timeout must send exactly one ActionEvent after a second of idling the main looper. After `cancelTimer` nothing more is sent, and once `onRemoved` has run, `scheduleTimerTask` must not start it again.

The new tests need several Android and project types, and the existing web component test writes `FrameLayout`, `ViewGroup`, `StackLayout` and `Method` with full names. I will import them once and use the short names in both places. `assertNotNull` then has no use left in this file, so I will drop that import too. None of this changes production code; it only fixes current behaviour in place.